When sharing an image from the list fails, nothing tells the user. The share button seems to do nothing and only a stack trace reaches the log. If the bitmap cannot be loaded, the code even carries on and tries to save a missing image. A failed share should show a clear "Image could not be shared" message.

In RecyclerViewAdapter, each share path runs on a background Thread. The first two wrap the work in a catch for Exception that only calls printStackTrace, so a failure is silent. The third loads a bitmap inside a try and catches IOException. It logs "Error getting bitmap" and then falls through to MediaStore.Images.Media.insertImage with a bitmap that was probably never assigned. That means it either fails further down or inserts nothing useful.

Because these catches run off the main thread, I can't call Toast.makeText directly there. I'll post the toast through v.post so it shows on the UI thread. For the bitmap case I also return right after posting, so insertImage and the share intent never run on a missing bitmap. ShayriAdapter has the same three spots and needs the identical treatment with its view variable. A test should force each failure (no activity for the intent, unreadable image) and check that the toast appears once and no insert is attempted.